The deep-link parsing in RouteNavigator depends on unclear in-house helpers, UiComponents for URL parsing and IdentityMapStore as a map builder. These are hard to read and maintain. Link parsing should use the standard Ktor URL API and ordinary Kotlin maps, with routing behaviour left unchanged.

Right now RouteNavigator starts from Route.MainScreenDestination. When a link is present, it parses the link through UiComponents.getInstance(link).build() and reads path segments through pathSegments.value. It collects query parameters into an IdentityMapStore, keeping only the first value of any repeated key, and then calls build() on that store to get the query it matches against routeTable. The helper names are unclear. The rest of the code is moving to real library types, such as PlatformFile and the kotlinx.serialization builtins, so this file should follow.

I'll parse the link with Ktor's URLBuilder(link).build() and take url.segments. The parameters go into a plain mutableMapOf, which I finish with toMap(). The first-value rule stays exactly as it is. The matching loop depends on the segment and parameter counts being equal, so a test should pin that down. It should also cover repeated query keys keeping their first value, and a null link still yielding MainScreenDestination. One thing needs a check: whether Ktor's segments handles a trailing slash or empty segments the way the old helper did.